The stickers screen no longer matches the shared helpers it depends on, which are being reshaped along with the other media screens. The SAF and storage permission checks are now called on a Context instead of taking one as an argument. The theme provider exposes its colored theme through a function. The view model's refresh callback is a property that gets assigned. The screen needs to build against these forms and behave exactly as before: same theme, same permission and empty-state views, same refresh source. Users should notice no difference.

Right now the stickers activity sets its theme from colorModeProvider.coloredTheme.first before super.onCreate, so the inflated views pick it up. On Android R and above it shows the spinner only when two things hold: the SAF grant for the chosen source (hasBwpSAF for Business, hasWpSAF otherwise) and hasStoragePerm. If either is missing it shows the permission layout. Below R only the storage permission matters. The same checks run again when the observed list comes back empty, to choose between the no-data view and the permission layout. Finally it registers a refresh through mViewModel.setReFreshData that calls loadData(isBWP).

All of these calls use the old shapes of the helpers: context-argument permission functions, a property-style coloredTheme, and a setter for the refresh callback. Those helpers are changing shape across the project, and the videos, gif and docs screens are moving to the same call forms. So this file has to follow, or it won't compile.

I'll write each permission check as a receiver call qualified with this@AppStickers. Most of these checks sit inside scope lambdas on the binding, so a bare call could resolve against the wrong receiver or fail to resolve. The explicit label makes it plain that the Activity is the Context. The videos screen leaves hasStoragePerm unqualified, but I'd rather be explicit here than depend on what the implicit receiver happens to be. Keeping thin wrappers that take a Context would also work, but then two call styles would live on side by side, so I'm not doing that. The theme becomes getColoredTheme().first. The refresh becomes an assignment to mViewModel.reFreshData with the same lambda. Assigning probably replaces any earlier callback just as the setter did, but I should check that reFreshData's type accepts a no-argument lambda.

None of the logic should move. The version branch, the isBWP split and the order of Visible/Gone calls all stay as they are, and the theme still has to be applied before super.onCreate. The other screens need the same treatment: AppGif also switches to InterstitialClass.getInstance(), and AppDocs switches to RemoteClient.remoteAdSettings and mViewModel.wpData. Any remaining callers of the old signatures still need a search, since there are probably more screens like these.

Testing should pin down the following:
- The project builds.
- On an R+ device with both grants, opening the screen shows the spinner; with either grant missing, it shows the permission layout. This holds for both the Business and regular source.
- Below R, only the storage permission decides.
- An empty result shows the no-data view when access is present and the permission layout when it isn't.
- Triggering a refresh reloads from the same source the screen opened with.
- The themed colors still appear on first inflation.